The match card class does not compile. It imports Unit, Function0 and a string helper from packages that don't exist, and the team-name search highlight calls an indexOf form that isn't available. The card must build, and search highlighting must keep matching case-insensitively.

Right now the card imports core.Unit, functions.Function0 and text.Strings. None of these resolve to real Kotlin runtime classes, so the Java file fails to build, along with everything that uses it. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. highlightTeamName calls Strings.indexOf with a trailing int argument. It is unclear what that argument means, and the public StringsKt.indexOf(CharSequence, String, int, boolean) takes no such parameter. I'll call the four-argument overload with startIndex 0 and ignoreCase true, which keeps the current intent.

I won't write a local helper for case-insensitive search. Kotlin's own function already gives the same behaviour and -1 semantics. The start != -1 guard and the end computation stay as they are. The Kotlin adapters need @JvmField on their callback and toggle properties so Java callers can read them as fields, and OnClickDispatcher's constant reference needs a look too. A test should check that a differently-cased query highlights the right range and that a non-matching query leaves the text unchanged.